Several custom views read their XML attributes from a TypedArray by hard-coded positions such as 0, 2 or 6 instead of by attribute. These include the standard button, its image variants, the round progress bar and the override image view. Reordering or adding an entry in a declare-styleable quietly makes them read the wrong attribute. They should read each attribute by name, so changing a styleable cannot break them.

Right now the StandardButton constructor calls getText(0) for the label. It then calls getResourceId(2) for the button background, getResourceId(1) for the parent background, getBoolean(3) for enabled and getResourceId(6) for the text colour. The other views do the same: StandardImageButton and StandardImageAndButton against the StandardButton styleable, and RoundProgressBar and OverrideImageView against their own. These numbers only work while the attr order inside each declare-styleable happens to match. One comment in StandardImageAndButton already warns that reordering the styleable shifts them. The fix is to use the generated R.styleable.StandardButton_text, _background_button, _background_parent, _enabled_button and _textColor_button constants. The aapt build generates these to match the real order.

I'm not going to add a constant table of my own, because that would just copy the fragility. The defaults and the read behaviour stay exactly as they are. Text colour is still read as a resource id, with a white fallback, and then resolved through getColor. Comments that name indices need rewording to name attributes. A test should inflate each view from XML with every attribute set and check that the text, backgrounds, enabled state and colour come through. Ideally it should also do that after the attrs in the styleable are reordered.